The public method in SoundPlayer that halts the current sound is called `stop2`. The name is unclear and suggests a second variant that does not exist. Rename it to a plain `stop` so callers can find and understand it. Behaviour must not change.

SoundPlayer has one stopping method, `stop2(int index)`. It does nothing unless `index <= count` and `currentIndex` is not -1. The class calls it internally in two places. The play path calls it with `currentIndex` so only one sound plays at a time. The close path, in its case 2, calls it for the given index before `players[index].close()`, so `currentIndex` does not keep pointing at a closed player. The "2" suffix is unclear: there is no other stop method beside it, so the name misleads readers. I rename it to `stop` and keep the body, the guard and both internal call sites otherwise the same.

The method is public, so callers in other classes probably use `stop2` too. I need to search the project and update each of them, or the build breaks. A simple rename is better than keeping `stop2` as a forwarding alias, because an alias would keep the confusing name around. Tests should check that playing a second sound still stops the first. They should also check that closing a playing case-2 sound leaves nothing marked as playing.